In checkout's tractor exchange step, the photo pickers for the RC and tractor sides don't work reliably. The form relies on state that only the tractor detail screen sets. After an app restart, or once another checkout step has replaced the container, taking or picking a photo fails or is lost. The exchange form's photos should work from checkout just as they do on the tractor detail screen.

Today TractorDetailFragment holds `appContext` and `permissionHelper` as package-private statics. They are set in its onAttach and used for dialogs, permission checks and activity results. The exchange form, shared with checkout, starts its camera and gallery pickers through these statics. So when no detail fragment has been attached in this process, they are null or point at a stale activity, and the pickers break. HomeActivity also forwards the picker results only to TractorDetailFragment instances, so checkout never receives them.

I'd rather not duplicate the picker plumbing inside the dialog. The smaller route is to widen both statics to public, which lets the checkout exchange step, in another package, set them in its own onAttach. That step then handles the results and the permission answer itself. HomeActivity has to route results to it too, and stop at the first match, since the form keeps one set of photos. The comment on `appContext` should mention the exchange step. A test should clear both statics, relaunch, run the shipping step before exchange, and check that camera photos land in their slots.